The generated dependency-injection factories, QueuesReader_Factory among them, name their types only as c, g and o0_2, imported from packages ng and xl. What these stand for is unclear to anyone reading or maintaining the code, and the class comments repeat those names ("eight g fields"). The factories should name the real types instead: Dagger's Factory and Provider, and kotlinx.coroutines.CoroutineScope for the scope argument. Each factory's fields, argument order and construction behaviour must stay exactly as they are. This matters so the wiring is readable and compiles against the libraries the project actually uses.

QueuesReader_Factory implements c<QueuesReader> and holds eight final fields of type g<...>, one for each QueuesReader constructor argument. The last field is g<o0_2>, and its name, coroutineScopeProvider, is the only hint about what o0_2 is. The private constructor and the static create both take the same eight g parameters in the same order. newInstance takes the plain objects, with the scope typed as o0_2, and passes them straight to new QueuesReader. The class comment also says "eight g fields", so even the documentation depends on the unclear name.

The fix is to spell out the real types. c becomes dagger.internal.Factory, g becomes dagger.internal.Provider, and o0_2 becomes kotlinx.coroutines.CoroutineScope. The field names already say "Provider" and "coroutineScope", so the new types match how the code describes itself. I also considered keeping the ng and xl names and adding thin adapters or aliases over the library types. I reject that because it keeps two names for one concept and still leaves readers guessing. A direct rename of the imports and type references is the smallest change that makes the file honest.

Nothing else in the file should move. The field names, the order of constructor and create parameters, the assignments and the newInstance call all stay exactly as they are. That matters most for framesToBeSentProvider and frameToBeProcessedProvider. Both are Provider<Queue<ExtendedFrame>>, so the compiler cannot tell them apart, and only their positions keep them apart. I must keep the third and fourth positions untouched everywhere they appear and not reorder anything while editing. The get method body is not part of these hunks. It probably calls get() on each field, which Provider supports, but I should confirm it still compiles against the new interface. I will update the class comment to say Provider fields.

This cannot be a single-file change. ReadDataFromDatecsService_Factory, DataFromDatecsReader_Factory and AwsFinancialEventListener_Factory use the same c and g names, all but DataFromDatecsReader_Factory also use o0_2, and they need the same replacement. That includes their comments that describe "an o0_2 value", which should read as a CoroutineScope value. QueuesReader's own constructor and ReadDataFromDatecsService's constructor must accept CoroutineScope for newInstance to type-check, so that still needs a look. So do whatever components call create, since they must now pass Provider instances. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider, and that the factories are not relying on the javax or jakarta Provider instead.

One edge case concerns the coroutine scope. If anything supplies the scope through some other type than CoroutineScope, the rename will break that binding at compile time. A compile error is the right place to catch it, but every binding of the scope should be checked. Null handling does not change: the constructors store their arguments without checks, as the sibling comments say, and a null still fails only when get calls into it.

A test should build the factory through create with distinct stub providers. It should call get and assert that the resulting QueuesReader received framesToBeSent as its third argument and frameToBeProcessed as its fourth, not swapped. It should also check that the supplied CoroutineScope reaches the reader. A second case should call newInstance with the same objects and expect the same wiring. Similar smoke tests for the sibling factories would confirm that the rename left their argument order intact.